The small dialog cancel listener used by ChatFragment has meaningless parameter names (chatFragment, string, n2) and copies kind into a throwaway local before branching. This makes it hard to see which cancel handler runs for which kind. It should read clearly, with behaviour left exactly as it is.

ChatFragmentCancelListener stores a kind, a fragment and a text. In onCancel it dispatches to one of three static ChatFragment handlers. Kind 0 goes to onTextDialogCancelled, kind 1 goes to onInputDialogCancelled, and any other value falls through to onRequestDialogCancelled. The constructor's argument names (chatFragment, string, n2) say nothing, and the local n that holds this.kind is just noise. The sibling listeners, such as RespondedMessageClickListener and ChatFragmentEditorActionListener, are being tidied the same way, so this one should match them.

I am renaming the constructor parameters to fragment, text and kind, matching the fields they fill. I am also comparing this.kind directly in the branches. The field is final, so reading it twice cannot change which branch runs. The order of the constructor parameters must stay as it is, or every caller breaks. The else branch must stay a catch-all, so unexpected kinds still reach onRequestDialogCancelled.

A test should check each kind: 0, 1, and something outside both. For each, it should check that the matching handler receives the same fragment, text and dialog.